ObservableCollection reports what kind of change happened by passing bare integers to CollectionChangedEvent: 0 for added, 1 for removed, 2 for changed, 4 for cleared. Only a comment near the top of the class explains them. Anyone reading a mutator, or writing a listener that checks the type, has to remember this mapping, and a mistyped number fails silently. The event kinds should be named in the code so intent is obvious and mistakes are harder to make.

Every mutator in ObservableCollection calls the Vector superclass and then builds a CollectionChangedEvent with a literal type code. addElement and insertElementAt pass 0. removeElement passes 1, and only when super.removeElement returns true. removeElementAt passes 1. setElementAt passes 2 and removeAllElements passes 4. The only link between these numbers and their meaning is the comment "0 added, 1 removed, 2 changed, 4 cleared". The gap where 3 would be suggests the codes are not a simple sequence, which makes them even harder to remember. I want named constants on CollectionChangedEvent itself, TYPE_ADD, TYPE_REMOVE, TYPE_REPLACE and TYPE_RESET, because that is where listeners will look when they decode the type. An enum would be the modern choice, but this code extends Vector, and the event is built from an int. Plain static final int fields keep the values and the constructor signature exactly as they are, so existing listeners that compare against literals keep working.

The constants must keep the same values: add 0, remove 1, replace 2, reset 4. If they do, nothing changes at runtime. That includes removeElement sending no event when nothing was removed, and removeElementAt throwing on a bad index before any notification. The LoadingBar switch over Session.appInitStage gets the same treatment in this pass. Listeners that still switch on raw numbers probably need updating too, and I still need to check them. A test should check that each mutator fires the expected named type, and that the constants equal 0, 1, 2 and 4.